The trend statistics screen's state object still types its fields with placeholder types: TabList for the tabs, TrendTab for the selected tab, and TimeTabsModel for the time tabs. The screen's view model and its share-tab click handler work with the real types. The state should carry those real types so the screen, the view model and the tab callbacks agree on them.

TrendStatisticScreenState holds six fields. Its equals and hashCode cover all six, and its constructor null-checks every argument except timeFilterUiModel. Today tabs is a TabList, selectedTab is a TrendTab and timeTabsModel is a TimeTabsModel. The new TrendStatisticViewModel builds the tabs as an ImmutableList of TrendStatisticScreenTab (Times and Duration). It also keeps a TimeTabState for the week, month and year selector. The share-tab callback in ContentLambda6 is being moved from Analytics to TrendStatisticScreenTab. A state typed with the old names can't be built from those values, and the callback's selected value wouldn't line up with selectedTab.

The smallest fix is to retype the three fields and the matching constructor parameters to ImmutableList, TrendStatisticScreenTab and TimeTabState, and add the ImmutableList import. I'm not wrapping the new values in the old types, because that would keep two models of the same tabs. The null-checks, the nullable timeFilterUiModel and the field order stay as they are. equals, hashCode, toString and any component or copy helpers refer to these fields and probably need their types updated too, so I still need to check them. A test should build the state from the view model's values and confirm that equality still covers all six fields and that a null timeFilterUiModel is still accepted.